Two editor problems show up in the bundled samples. In the Swim Lanes sample, whose process nodes carry their labels below them, dragging one process a few units off another's centre line does not snap onto that line. The snap target sits lower than the frame's real centre, so the dragged node never lines up. In the BPMN sample, dropping a lane's task far to the side, into a later lane's column, makes lanes or pools cover each other after the assisted layout. Snapping should line up node frames, and lanes and pools should never overlap after a drop.

When a node is dragged, the snap code in PresentationScrollPane walks every layer's renderers. It skips the selected one and adds the centre of each connectable ConnectorRenderer2 as a snap point. That centre is taken from renderer.getBounds(). For a node that draws its label underneath, those bounds probably take in the label too, so their centre lies below the node's frame. The dragged node, though, is measured by its frame, getViewBounds(). The two centres are therefore taken from different rectangles. A process dragged onto another's centre line is compared against a point lower down, and it lands off the line instead of snapping. The fix is to take the targets' centres from getViewBounds() as well, so both sides measure the frame, and to say so in the comment there.

The test helper maxTargetX has the same mismatch. It uses getBounds() for the other nodes' centres, so it has to switch to getViewBounds() too. Otherwise the test's idea of the rightmost target disagrees with the editor's own.

The BPMN problem sits in BpmnLayouter. After the hierarchic run and the steps that follow it, a node that was dropped past the end of its lane stays at its new coordinate inside its own partition cell. Nothing then pushes the lanes apart again, so the lane's extent grows into the next one and the swimlane or pool renderers overlap. One option is to pull the node back inside its lane, but that undoes the user's drop. Another is to move only the lane that was hit, but that just pushes the overlap onto the lane after it. So I will add a final sweep over the lanes in order, with a running shift s.

For each lane I collect the member nodes whose partition cell names that lane, and measure their extent along the lane axis. A lane whose minimum plus s starts before the previous lane's end plus its trailing padding, nodeSpacing and this lane's leading padding gets a larger shift. The members then move by s. Because s never shrinks, every later lane moves along too. The lane's end becomes the larger of its members' maximum and its minimum plus lane.size, shifted by s. Orientation matters here: with orientation 1 the lanes are the grid's rows and the axis is Y; otherwise I use the grid's cells list and X, matching on the column of each CellId. If the graph has no AlignmentInfo or no partition-cell property, the list stays empty and nothing moves. Lanes with no members are skipped, so they neither shift anything nor reset the running end. Only the lane axis moves, so a node's place along the flow stays as the layout left it.

Both fixes need tests driven through real mouse events on the samples. I am adding a drag overload that takes a target Y, with the old signature delegating to it using the current centre Y, so existing callers keep their behaviour.

The swim-lane test drags the second process to 3 units below the first one's frame centre line and checks that its centre Y ends on that line within half a unit. The BPMN test picks an activity that sits in a swimlane and drops it at maxTargetX. It checks that the task's top after the layout still equals its dropped top, and that no two BPMN_SWIMLANE and no two BPMN_POOL view bounds intersect.